The click handler in AdClickListener uses meaningless local names: `str` holds the ad's URL and `v` holds the visit-count request. That makes it hard to see what gets sent where. The locals should be named after what they hold, with no change in behaviour: the same visit request is sent and the same detail page opens with the same URL.

Right now onClick checks that position falls in the range 0 to items.size() - 1. It then reads the "url" entry of that item into `str`. If `str` is non-null and non-empty, it builds an ADVisitReq `v` with the notice id parsed from "remind_id" and sta_type 0, and runs it through AdVisitTask. Finally it starts AdWapActivity with `str` as the "url" extra. The logic is fine. The names hide the intent, especially since `str` is checked, then reused later as the intent extra.

I'm renaming `str` to `url`, matching the map key and the extra name, and `v` to `visitReq`. Every use inside the method changes with them. The names are local to onClick and nothing else changes, so no other file is touched. The existing parseLong caveat and the comment about the background visit count stay as they are. No new test is needed. A check that a click still fires the visit task and opens AdWapActivity with the item's url is enough.